Several activity tests simulate a dropped network by copying the same steps: pick a port where nothing listens, route requests there, and clear pooled connections. These copies can drift apart. The tests should share one way to take the network down, with one clear way to restore it.

Right now MQAInfoActivityTest has a private static networkDown that opens a ServerSocket on port 0, takes its local port, closes it, and calls BackendRule.route with that port. It then builds a client from EasyHttp's OkHttpClient builder and evicts all connections from its pool so no live keep-alive connection to the real backend gets reused. RInfoDataActivityTest and RealstuffDetailActivityTest carry the same private copy. PotentialUsersActivityTest, QAAddQuestionActivityTest and ExamHomeActivityTest write the same steps inline. If one copy changes, for example to the eviction step, the others would quietly behave differently.

Since route already lives on BackendRule, I'm moving the helper there as a public static networkDown and noting that route(server().port()) undoes it. Each test then calls BackendRule.networkDown(), and the EasyHttp and ServerSocket imports come out of the test files and move into BackendRule. The behaviour should stay exactly as it is now. The existing loading-dialog, toast and re-enabled-button assertions already check that a dropped network is handled, so they should still pass without changes.